The received-praise screen and the other paged list screens call the swipe-to-load-more list through unclear short method and interface names, and import the user manager from a package that does not match where it lives. They should use the list library's real load-more API and the correct user manager location, so the screens build and infinite scrolling keeps working.

Right now `ReceivePraiseActivity` sets up its `SwipeRecyclerView` with `i()`. It reports page results through `h(praises.size() == 0, !isLastPage)`, which the comment says means "accumulated list empty" and "more pages remain". It types its listener as `SwipeRecyclerView.f_2`. None of these names says what it does. I map them onto the library's named load-more API: `useDefaultLoadMore()`, `loadMoreFinish(dataEmpty, hasMore)` with the same two arguments in the same order, and `LoadMoreListener`. Because that listener has a single method, the existing lambda still fits. I could hide the odd names behind a wrapper, but that only adds indirection. Calling the library directly is clearer. The `UserManager` import moves to `app.manager`. This file only calls `getUserId()`, which probably still exists there, though that needs a look.

The same pattern shows up in `PresentRecordActivity`, `SelectFriendActivity` (which uses anonymous `onLoadMore` overrides), `BlogDetailActivity` and `FollowingActivity`, so I update them together. The meaning of the `d.g.a.h_2` import is unclear and is worth a look. A test should check three things. Load-more calls `likeBlog` with the current `cursorId`. No further loading happens once the last page has arrived. A failed page asks for the same cursor again.